When a host such as WAT has already opened an HMS project and then launches the HMS window, the window comes up as if no project were open. Its title lacks the project, and the compute selector is not usable, so a user cannot run a simulation from the window. Closing the window from the host while a map is opening can hang the host. A closed window also keeps reacting to engine events, even though the host goes on opening and closing projects. The window should work on the host's project, and closing it should never block the host.

Today the window is only set up for a project when the engine reports one opening. When WatPlugin opens the project first and then calls Hms.launchInterface, that report has already come and gone. The frame is built against an engine that already has a project, but it never runs initProjectComponents. So the title doesn't name Creek.hms, and the compute combo probably stays disabled. The fix on the MainFrame side is to run the same project setup at show time when getProject() is already non-null. That is better than having the host replay an open event, because the engine's state is already correct and only the window missed it.

The hang comes from Hms.shutdownInterface being synchronized on Hms.class while it calls setVisible(false) and dispose(). Those calls wait on the event thread. Meanwhile the event thread may itself be waiting on the Hms lock: the comment I'm writing says an opening map reaches the workspace through Hms, and getHmsWorkspace is probably synchronized. Each thread then waits on the other. I'll close the window outside the lock, using a local copy of frame. I keep only shutdownEngine and the frame = null reset inside the synchronized block, so hmsFrame still answers with the closed window while the engine closes its project.

A disposed frame that stays subscribed to the project manager, model settings and data events would react to the host's later project changes. So MainFrame.dispose should detach those listeners, clear its project, and then call super.dispose. Because the host keeps the engine alive, this matters in practice and isn't just tidiness.

In the test, I extend the existing plugin test so the window is actually exercised. After the active run appears, I take Hms.hmsFrame(), check that its title contains Creek.hms, and find the compute combo and the compute button by action command. A small recursive find walks containers and JMenu menu components, since the compute action lives in a menu. I assert the combo is enabled, select the last entry (Run 1) on the event thread, and click compute there. EngineExecutors.submitSerial(() -> null).get() waits for the queued compute to drain. Then I read the run's flow from run.getDssFile() and run.getRecordKey().

The window's result should match what the host gets. After plugin.computeRun, I compare the ALT1 flow in the alternative's DSS file with the window's flow to 1e-9. The flow helper reads //Sub/FLOW/01JAN2020/15MIN/<F>/ into a TimeSeriesContainer and asserts 193 values. To get that count I move the control end to 03JAN2020, so two days of fifteen-minute steps make 192 intervals plus the start. The value-count check also guards against comparing two empty or truncated series. The existing checks still follow: the on-disk record count in a copied file, needToCompute, and the data location path.

For the hang, a separate test with a 60-second timeout reproduces the race. It launches the interface without a host project and flushes the event queue. It then queues an event-thread task that sleeps 500 ms and calls Hms.getHmsWorkspace, and after 100 ms calls Hms.shutdownInterface from the test thread. With the old locking this should deadlock and time out. With the new locking, shutdown returns and Hms.hmsFrame() is null. The timing is a heuristic: it makes the overlap likely rather than certain, which is acceptable for a regression guard.